The four two-part selector classes (compound, descendant, child, adjacent sibling) each carry an identical copy of the same fields, resolution, specificity summing and printing code. Only the joining symbol and the matching relation differ. Fold the shared part into one place so that fixes and future combinators don't drift apart.

Today DescendantSelector, ChildSelector, AdjacentSelector and CompoundSelector each extend CssTerm directly. Each holds its own left and right terms and repeats the same three methods. resolve() builds a CssCombined from this and both resolved sides. evaluate() calls combine on both specificities. print() writes left, then a literal separator, then right. The separators are "", " ", " > " and " + ". What really distinguishes the classes is relate(), which tests how the left result stands to the node: same element, parent, previous sibling, or an ancestor for the descendant case. I'll pull the shared state and methods into a package-private abstract base taking left, right and the symbol. Each subclass then keeps only its constructor and relate().

A shared helper or a single class switching on an enum would also remove the repetition. But keeping relate() as an override matches how CssTerm already dispatches, and it keeps the public class names callers construct. Making the fields final is a small bonus. Tests should pin print() output for each combinator, including the empty compound separator, and check that evaluate() still sums both sides.